In the cook test harness, the nested helper that positions and aims the spectator camera is called `Essai`. That name says nothing about what it does, and it is easy to mix up with the test class itself. The helper's name should describe its job of camera placement, so the walkthrough code reads clearly. Behaviour must not change.

EssaiCuisinierDev has a private static nested class `Essai`, whose doc comment already calls it camera helpers. Both of its methods switch the player to spectator and take eye positions. `place` drops the player at an eye position, for example (3.5, 3.4, 5.4) near the south wall, after the 1200-tick trip out and at the end of setup. `viser` aims from one point toward another, relative to `origine`, and `vue` uses it. Reading `Essai.place(...)` inside a class that is itself a test ("essai") suggests test machinery rather than camera control. I will rename the class to `Camera`, which matches its comment.

This is a pure rename, and the nested class is private, so only references inside this file need updating. Those are the call in the lambda after `attendre(1200)`, the direct call at the end of setup, and the `viser` call in `vue`. I will search the file for any other `Essai.` reference so none is left dangling. Method names and arguments stay as they are. There is no logic to test. The check is that the file compiles and the walkthrough still places and aims the camera at the same points.